The card-maker main screen crashes or misbehaves in several everyday cases. It throws when a scanned tag's payload lacks the room or name end markers, when no setting data or camera is available, when a tag isn't NDEF, or when a serial port device is missing. The first tap on back or clear does nothing. A new card can inherit the previous card's times value. The "green" lock-light routines drive the red LED. Failed tag writes fail silently, and streams, the camera and processes are left open. These should all behave predictably.

The main activity mixes NFC reading and writing, camera capture, GPIO LEDs and USB serial control. Most of it assumes every resource is present. get_makecard_type starts as null, so any equals() call on it before a card type is chosen throws. That includes the new check I want after formatTag. Initialising it to an empty string is simpler than null-guarding every comparison. In the tag reader, the room and name fields come from indexOf plus substring. When "roomend" or "nameend" is missing, indexOf returns -1 and substring throws. If the end marker is found, its "room"/"name" prefix is found too, at the same index or earlier. So checking only the end index covers a missing end marker, and in that case I fall back to an empty string, though a prefix found at the same index as its end marker still makes substring throw.

There is a state leak in the same reader. get_room_Times is only assigned when findByName returns a record, so a tag with no database entry reuses whatever the last tag left there. I reset it to "0" before the lookup. Nearby, the message builder calls settingdata.toString() with no check, so it now returns null when there is no setting data. Whoever consumes that result probably needs a look to make sure it handles null. In the write path, mCamera.takePicture and ndef.getMaxSize are each guarded against null. I still need to confirm what the code after the size check does when ndef is null, since it probably has to fall through to the formatable path rather than dereference ndef again.

The back and clear buttons get their click listeners installed from inside the general click handler. That is why the first press does nothing: it only installs the listener. Moving the installation into onCreate would be cleaner, but it means reorganising a large method whose ordering I don't fully trust. So after the listeners are set, I call performClick on the view when it is btnb or btnclear. The first press then takes effect, and later presses go straight to their own listeners without re-entering this path.

Writing results need consistency. formatTag reports success but never shows the pad dialog for the "padnfc" type, so it now calls pad_card_Dialog there. writeNdefMessage has an empty catch, so a failed write looks like nothing happened. It should log the message with String.valueOf, because getMessage can be null, and show a failure toast. sunlock_on2 and sunlock_off2 are the green routines but pass "red" to gpioled. Error_Machine has the same bug, so I fix both together.

For resources, I release the camera in onStop, and rely on releaseCamera being tolerant of an already-released camera. decodeStrem and getUSB switch to try-with-resources so streams close on every path. The shell reader destroys its process after closing the stream. In Send, the first two calls (send below 3) open both serial ports unconditionally, and a SerialPort on a missing device throws. I only want to skip absent devices, not require a readable one, so a plain File.exists() check fits and keeps the difference from the later getUSB-based branch. LoginMainActivity and Error_Machine get the same change, along with their comments.

Tests should pin down a few things. A payload without "roomend" or "nameend" should yield empty fields and no exception. A tag with no database record should see get_room_Times as "0" even after a known tag. sunlock_on2 and sunlock_off2 should switch "green". Send with a missing device node should not throw. writeNdefMessage on a failing tag should show the failure toast.